Two faults in the animation code need fixing. First, a skinned model whose bones carry no bone numbers (the number is -1) does not animate properly. Those bones should still take their place in the frame tree, using their bone index, so that each bone's matrix follows its parents. Second, saving an IFP file to a path that cannot be written should not be reported as a success. It should report that nothing was saved, so callers and users can tell that a save failed.

The animator probably works out each bone's slot and its parent by reading the bone number stored on the frame. Many clumps leave that number at -1. When every bone has the same -1, they probably collapse into one slot or are skipped. The hierarchy walk then loses the parent transform, and the child's matrix comes out wrong. What the bone does reliably have is its index and its position in the frame tree. So when num is -1, I want to fall back to the index and keep walking the tree, rather than dropping the bone. Matching by frame name is also possible, but names like "Root" are not guaranteed to line up with bone slots, so the index is the sturdier key. Bones that do carry a valid number should behave exactly as before.

The test builds a two-frame tree: a root at the identity and an arm translated by (0, 0, 1). Each frame holds a bone with index 0 or 1 and num -1, and boneCount is 2. It drives the animator with the existing turn() animation at time 1. Bone 0 must leave the origin where it is. Bone 1 must carry (0, 0, 1) to (0, -1, 1). That second value only comes out right if the arm's matrix is composed under the root and lands in slot 1.

For IFPWriter.save, the write failure is probably caught, but the method still returns a success count. It should return 0 whenever the output cannot be written. The test reuses the path of a file that has just been written, deletes it, and creates a directory under that name. A second writer saving the same animations must then return 0. This is the same failed-write reporting that RWSection.write is getting, so the two stay consistent. Callers that show a "saved" message probably need a look, to make sure they check the result.